Picking an aspect ratio in the scrapbook editor is broken. The ratio click handler still talks to activity state and helpers the activity no longer has, so it does not fit the current screen. Choosing a ratio should highlight only that ratio and store its option where the flip and apply buttons read it. It should also resize the frame, in portrait as well as landscape.

Right now onClick returns early if the tag matches `ratioType`. Otherwise it stores the tag, clears the selection through `bottomBar`, and maps the type to a ratio. It then pushes the rounded progress through `setRatioProgress` and sizes the frame via `frameSizeCalculator.calculate(ratio, orientation, frameBounds)` and `applyFrameSize`. The activity now keeps the index in `aspectRatioIndex` and the progress in `ratioOption`. Its bars live in `actionBars`, and sizing goes through `layoutSizer.fitToRatio(ratio, sizeIndex, isProVersion)`. The frame is applied by `ScrapbookActivity.access$2800`, whose name is unclear but which the flip listener already uses the same way. `orientation` also needs to become a field on the activity, where a value of 1 means portrait.

`fitToRatio` does not take an orientation, so I invert the ratio myself when `orientation == 1`. That matches the flip listener's inversion, but the flip listener rebuilds the ratio from progress, so for 4:3 it passes 1.33 where this path passes exactly 4/3. I keep the early return on a re-click and keep clearing the selection before `v.setSelected(true)`. The switch's fallback stays at 1, which gives progress 0. A test should check that 4:3 stores 33 in `ratioOption`, and that in portrait `fitToRatio` receives 3/4. It should also check that clicking the current ratio again changes nothing.